A few local variables in ScreenNavigator have names that hide what they hold. The focus loop calls the adapter's items `list`. `setScreen` takes the incoming screen as `state` and walks listeners with a bare `it`. `getCurrentScreen` holds the value in `feedItemBase`. The refresh path calls an Ids value `sessionManager` even though it holds account and session ids, not a manager. These names make the class harder to read and review. I want them renamed to say what they hold, with no change in behaviour, order of calls or public API.

The class mixes clear names with vague or wrong ones. In the focus code, `this.dataAdapter.items` is read into a local called `list`, and `list.get(position)` is used in the loop. In `setScreen(FeedItemBase)` the parameter is `state`, but it is a screen: it is compared with `getCurrentScreen()`, stored into `this.currentScreen`, and has `isPendingRefresh()` and `register()` called on it. The listener loop uses `it`. `getCurrentScreen` copies the field into `feedItemBase`. The worst one is in the refresh path. `contentHolder.sessionManager` has type `ContentHolder.Ids`, yet the local that holds it is also called `sessionManager`. Only `accountId` and `sessionId` are read from it.

No behaviour is wrong here. The need is readability. A parameter named `state` in a navigator suggests UI state, not the screen being installed. A local named `sessionManager` suggests an object with behaviour. I'll rename them to `items`, `screen`, `listenerIterator`, `screen` and `sessionIds`. That way each name matches the type or the role it has in the method.

I'll stop at the locals and the one parameter. The field `ContentHolder.sessionManager` has the same misleading name. But it belongs to another type and probably has other readers, so renaming it would spread the change past this file. `getCurrentScreen` could also be reduced to just returning the field, since the null check returns null either way. That is a separate cleanup and I'll leave its shape alone. The comments already say "listeners", "nested setScreen" and "onEnter", so they read fine with the new names.

Renaming a parameter of a public method does not change its signature. Callers pass a `FeedItemBase` by position, so the overload at the `ReplaceScreenAction` call site still resolves the same way. I need to make sure the new local `screen` in `getCurrentScreen` does not shadow anything it reads; it only reads `this.currentScreen`. In `setScreen`, the code that unregisters the old screen goes through `getCurrentScreen()`, not the parameter, so renaming the parameter leaves that path as it is. The order stays the same: listeners run, then the equality check, then the swap, then register.

Nothing else has to change. The existing tests should still pass. If I add anything, it should pin down that `setScreen` calls `onBeforeTransition` on every listener even when it returns false for an equal screen. It should also check that a screen pending refresh gets `register()` called after it becomes current. And the refresh command should still get the account and session ids from the holder's Ids.